The page view's menu save and reload actions are still written against the old Page model and the old busy/refreshing flags. They no longer line up with how the view model now exposes the current page and its UI state. The menu jobs should read the page as the screen shows it, and be gated on the current tag-loading and body-refresh flags. That way a repeated tap still can't start a second job, and the actions keep building.

Right now SaveAction casts viewModel.currentPage's value to Page. In its first branch it skips the job when the page is null or when PageViewUiState.busy is set. If not, it loops on uiState.m to mark the state before launching. The default branch launches PageTask kind 2 whenever a page exists. The view model now publishes currentPage as a nullable LandingInfo, built from pageState. PageTask takes a LandingInfo too. The UI state's flags go by isLoadingTags and isRefreshingBody, so the Page cast and the busy field no longer fit.

My plan is to keep the structure and only retype the read to LandingInfo and switch the guard to isLoadingTags. I'm not moving this logic into Kotlin, because the screen glue reads _uiState through the ib.y0_2 wrapper and that is still provided. ReloadAction gets the same retyping, with its refresh guard on isRefreshingBody. Edge cases stay as they are: a null page skips the job, the saving flag is cleared first, and a busy state blocks a second start. Tests should check three things. A tap while isLoadingTags is true launches nothing. A null currentPage launches nothing. A normal tap launches exactly one PageTask with the LandingInfo.